The search screen and several list fragments call library methods by short, unclear names such as a() and d(0L), which probably do not build against the support and dialog libraries. They should call the libraries' documented methods so the project compiles and behaves as intended.

In SearchFragment the SearchView taken from menu_search gets a call to a() right after the cast, and showEmpty calls d(0L) on the RecyclerView's item animator. These names are unclear. I read them as the intent to open the search view already expanded and to switch off change animations so rows don't flicker when the list updates. I'm replacing them with SearchView.onActionViewExpanded() and ItemAnimator.setChangeDuration(0L). Both are public API, so I'm not wrapping anything or adding helpers. The query hint, listener and layout manager setup stay as they are.

The same pattern shows up elsewhere. UserListFragment, CallHistoryFragment, TransactionRecordFragment, PointsRecordsFragment, AlbumFragment and GroupsFragment get the same setChangeDuration change. AlbumFragment's ActivityOptionsCompat.d() becomes toBundle(). GroupsFragment's MaterialDialog.Builder chain becomes title, inputType, inputRange, positiveText, negativeText, input and build, keeping the same arguments. The remaining files still need a look for similar calls. A check should confirm that the project compiles, that the search view opens expanded, and that list item changes don't animate.